In NewAddActivity, the field holding the close button is named imgButtonSetting, though it is bound to the imgClose view and acts as a close control. The misleading name makes the activity harder to read and maintain. The field should be named for what it does.

Right now NewAddActivity declares an ImageView field called imgButtonSetting, assigns it from findViewById(R.id.imgClose), and attaches the click listener to it. The layout ID and the field's job both say "close", but the name says "setting". That probably comes from copying another screen, and it invites confusion if a real settings button is ever added. I'll rename the field to imgClose so it matches the view ID. I'm not adding a comment or renaming the layout ID, because the ID already carries the right meaning.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call in onCreate. The body of onClick stays as it is. I still need to check the rest of the class for other uses of imgButtonSetting, because any I miss will break compilation. Behaviour does not change, so there is nothing new to test. A build plus a quick tap on the close button confirms the listener is still wired.